Root's addChild(Polygon2DInt, double) returns Object even though it always hands back the page from addPolygonChild, so every caller that treats a Root as a document has to cast the result. Parents in general should let callers add a polygon child and get back the real child type, and Root should fit that pattern by returning a TEDpage. At the same time Root has to keep compiling and behaving the same against the storage API, whose attach, shutdown, lookup and document-counting methods are being renamed across the project.

Today Root.addChild(Polygon2DInt, double) is declared to return Object and simply forwards to addPolygonChild, which already returns a TEDpage. The comment there even notes that the page is only returned as Object. That is the awkward part: the static type is thrown away. Once TEDparent<C> gains a C addChild(Polygon2DInt polygon, double angle) method, the document side can expose a typed addChild. Root's own addPolygonChild then delegates to rootDocument.addChild instead of rootDocument.addPolygonChild. Narrowing Root.addChild to return TEDpage is a covariant change, so existing callers that assign it to Object still compile. Only the cast disappears.

The other edits in Root follow the storage API renames. In the storageMode -2 branch and in the helper that casts the handler to a DocumentStore, setOrganizer and setScheduler become setObserver and setFilter. The ordering comment stays valid: they are still attached after the store's own init(), and may still be null when reached from setStorage before init(). close() becomes shutdown(), and findDocument becomes findDocumentByName. The last argument to new Document now comes from countDocuments() instead of getLatestRevision(). I have to check that the renamed method really supplies the same value the Document constructor expects. If it counts documents rather than reporting a revision, the new document's starting number could shift, so this needs a look in the storage implementations before I rely on it.

I keep Root.addChild rather than dropping it in favour of addPolygonChild. Code that treats a Root as a document calls it, and the interface now requires it wherever Root is used as a parent. Related callers change in step elsewhere: TED_Base moves from save to insertPage and from dispose to releaseSlots, and DbStorage's removeDocument becomes findDocumentId. Every Storage implementation probably needs the same renames, and any class implementing TEDparent now has to provide addChild.

A test should call Root.addChild with a polygon and rotation and check that the returned TEDpage is the same kind of page addPolygonChild produces, with the same boundary. It should check that createDocument, with and without deepCopy, still builds documents against the storage. With deepCopy set, the document should get its own organizer copy, not the shared one. getDocument should still find a stored document by id. Finally, closing the Root should still shut the scheduler's executor down and close the storage through shutdown.